The hotspot screen no longer builds against the rest of the app. It refers to the resource class without importing it. Its calls into the hotspot controller and the ad helper use names those helpers no longer use. The screen still needs to work as before: restore the saved hotspot state on launch, and, for non-premium users who have not removed ads, ask for ad consent and then show the native ad.

Right now the screen reads the stored "std_a" value at startup. When it is 0, it calls HotspotController.turnOff, hides linNewGo and tints the toggle icon with top_colour. Any other value calls HotspotController.turnOn, tints the icon with connect_icon, checks connectSwitch and shows linNewGo. The ad block calls AdLoader.initAds before loadNativeAd. R is used unqualified, but the generated class sits in com.calvetec.care while this activity lives elsewhere, so I import com.calvetec.care.R, as the other activities now do.

The controller now exposes startHotspot and stopHotspot, and AdLoader now exposes requestConsent. I could keep the old names as thin aliases, but every other activity is moving to the new names, so I only rename the call sites and leave the behaviour alone. startHotspot falls back to the stored configuration when ssidInput is still null. I need to confirm whether the form is bound before this restore runs. It probably is not, and if so the stored config is used as intended.

Tests should pin down the startup branches on "std_a": 0 versus non-zero, checking which controller call is made, the visibility of linNewGo and the switch state. They should also check that consent is requested before the native ad loads only when Premium is 0 and isRemoveAd is false.